In the public sub-folder screen, the code that downloads a file and later opens it keeps the resulting File in a variable called pdfFile. That name is wrong: the screen handles any file type, and only names ending in ".pdf" go to the PDF viewer while everything else goes to FileOpen. The name makes the open-after-download and open-existing paths harder to read and invites wrong assumptions when someone changes them. Rename the variable in all three places so it describes any downloaded file. Behaviour must stay exactly the same.

Three places in this fragment declare a File for the target of a listed item: the "open file?" dialog for an item that is already downloaded, the background download that writes the stream to disk, and the dialog shown after a download finishes. Each declares downloadDirectory and pdfFile together. Each picks the directory by API level, using the app-specific external files directory above Q. Each gets the file from resolveInDirectory with the listed name. The two dialogs then check whether getAbsolutePath() ends with ".pdf". If it does, they start ViewFileActivity with a "FilePath" extra. Otherwise they call FileOpen.openFile. The download path opens a FileOutputStream on the same variable.

Only a subset of these files are PDFs. The suffix check even sits next to a comment about "A.PDF" taking the FileOpen branch. So the pdfFile name tells a reader the variable has already been narrowed to PDFs, which is false until after the check. That is the whole problem: the name misleads, the logic is fine.

I'm renaming it to downloadedFile. It fits all three sites: in the download path it is the file being written, and in both dialogs it is the file that was downloaded earlier. I thought about pulling the repeated directory-and-resolve block into a helper, since the code clearly invites that. But that would change structure in three places and go beyond a name fix, so I'll keep this to the rename and leave any extraction for later. I also won't touch the case-sensitive suffix test. Its behaviour is described in a comment and has to stay exactly as it is.

Every use sits inside its own method or lambda, with no field or outside reference, so the rename is local. In each of the three scopes I need to catch every mention: the declaration, the assignment from resolveInDirectory inside the try, the suffix check, the intent extra, the FileOpen.openFile argument, and the FileOutputStream in the try-with-resources. Missing one would not compile, because the old name would no longer be declared, so the compiler will confirm I got them all. The new name must not clash with anything in those lambdas, and nothing nearby is called downloadedFile. The "FilePath" extra key and the ViewFileActivity target stay the same. The download code's error handling also stays the same: a rejected name throws IOException after the connection opens, and the existing catch leaves isFileExist at 0.

Nothing else needs to change alongside this. The comments near these blocks talk about the download directory, the containment check and the suffix test, never the variable's name, so they stay accurate. I should probably check the rest of the project for "pdfFile" in case the same misleading name was copied into a similar fragment. Anything found there would be a separate edit.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. The checks worth having are that a name ending in lowercase ".pdf" still reaches ViewFileActivity with the right absolute path, that other names, including uppercase ".PDF", still go to FileOpen, and that the download still writes into the resolved file inside the download directory. A clean compile plus those paths behaving as before is enough.